The junk scan gets stuck on newer Android. From API 26, for apps that target it, the hidden call that reports each app's cache size throws instead of replying. The error is quietly swallowed, so cache measuring never finishes and the junk files scan never gets to run or show a result. A broken .apk file lying in storage should also not stop the file scan. What's wanted: when the cache size queries fail, the scan still completes and selects the junk files it found, and unreadable APKs are simply left out.

Today `SizeTask.queryPackageSize` calls `getPackageSizeInfo` by reflection and swallows every exception without doing anything. If that call throws, the observer never hears back. `processedCount` then never reaches `appCount`, and `onMeasureFinished` never fires. The file scan probably waits on that, which is why the whole junk screen hangs. I'll have each catch branch report the package to the observer as failed, calling `onGetStatsCompleted(null, false)`, so every package still moves the count forward. That reply then meets the existing check `null != pStats || succeeded`, which is wrong. With a null `pStats` and `succeeded` true it would dereference null. With stats present and `succeeded` false it would build a `JunkItem` anyway. It has to become `&&`. Because replies can arrive while the measuring loop is still filling `labels` and `Icons`, I'll make both of them synchronized maps.

I'm reporting the failure back through the observer, not adding a separate "give up" path, because counting replies is already how completion is tracked. One reply per package keeps that single invariant. The broken APK case is another edge: a `.apk` with no package inside has to be skipped without aborting the walk. I still need to check that the APK parsing code handles a null package result.

To test this in Robolectric, I'll write a shadow of `ApplicationPackageManager`, `SizeQueryRemoved`. Its `getPackageSizeInfoAsUser` throws `UnsupportedOperationException`, which probably reaches the reflective call as an `InvocationTargetException`. A test under that shadow runs the scans and checks that the file junk total, 4 MB plus half a MB, is still selected. In the existing file scan test I'll add a `broken.apk` file so a parse failure doesn't change the expected results.